When the same account signs in on another device, the app shows a notice and then shuts down at once. The notice disappears before it can be read, and the account stays signed in here. The notice should stay until the user closes it, and the account should be signed out. On the next start, the message should still be shown so the user can sign in again.

Today MessageNotifier handles a login-status push where status is 1 and the user is the current one. It calls Dialogs.showDialog with strings 43 and 1687, then calls GameEngine.shutdownAll right away. Nothing waits for the dialog, so the engine tears down under it. The stored UID and SID survive, so the next start still believes it is signed in. I want to keep the result of showDialog and sign the account out first. I also store string 1687 as the account's pendingMessage so the map can show it after a restart. After that the notifier thread polls d.isDestroyed() every 500 ms and only then shuts down.

Polling from this thread is simple and keeps the UI thread free. A listener on the dialog could work too, but polling is enough here. One thing to check: signOut calls GameEngine.stopNetworkThread, and this loop runs on that same notifier thread. If stopping interrupts the thread, the Thread.sleep calls could throw, and the probable result is that shutdownAll never runs. That path needs a look. AccountScreen's logout should also go through signOut. The test should cover several things. Another user's sign-in leaves this one signed in. The same user's sign-in shows the dialog, signs out and closes the connection. The engine stays up until the dialog is closed with Back. A restart then shows the banner.